The note-list grouping for a paper (getNoteListGroup with marktype 4) labels question groups by their position in the list, so every paper's first question shows as "第1题". The label should instead show the question's actual number in the paper, which makes notes easier to find.

Right now the groups returned by Userstunote/getNoteListGroup for pzid 111 and marktype 4 start with a "原文" entry, followed by question entries. The test expects the second group's markpostype to be "第1题", so the question label probably comes from a running counter rather than from the question's own number. For this paper the real question is number 41. A user reading "第1题" next to a note can't match it to the printed paper. The likely fix is to build the label from the question-number field stored with the question record and drop the loop index.

The "原文" group and the empty third group should stay as they are, and the passage note counts checked earlier in the test shouldn't change either. The test should fix the second group's label as "第41题". Ordering by question number is worth checking, and so is what gets rendered when a question has no stored number. That fallback is in code I still need to look at.